In the new debit card application, after choosing her main account the customer cannot go on to set her daily withdrawal limit. The limit screen's binding expects the wrong kind of view for its limit field. The flow should carry her through the withdrawal limit (only values within the card's allowed range enable Continue), then the spending limit, then delivery to her home address on record.

The withdrawal limit view binding types `limitSelectView` as `GetPaymentTypesResponsePaymentTypeShallowDeserializer`, an unclear type from package `e`. It uses that type in the field, the constructor parameter and the local in `bind`. The fragment treats the field as the custom edit-text select view: it calls `getText`, `setText`, `setRawInputType` and `editText?.hint` on it. The layout's `limit_select_view` is probably a `ui.CustomEditTextSelectView`, so this binding is wrong. I retype all three places to `CustomEditTextSelectView` and swap the import. `findChildViewById` still returns null for a missing id, and the `missingId` break stays as it is. I could cast inside the fragment instead, but that would leave the binding lying about its type. The transaction limit binding has the same wrong type and needs the same fix.

The fragment also needs another look. It should extend the Hilt base over `BaseNavigationFragment`. It should use the view-binding class and the view model under their real names, and it should go through the accessor methods (`setWithdrawalLimit`, `getDefaultAmount`, `getDefaultLimitValue`). A test should walk from the account step into the withdrawal limit screen. With 5000 entered, Continue should be disabled. With 500, Continue should be enabled. It should then pass the spending limit on its suggested value and reach delivery, with the home address and mail option already selected and the CTA enabled.